In the activity list (calls, meetings, emails), tapping a row sometimes opens the wrong activity, or an activity from a different list. This happens when more than one list has been built, or when rows have been recycled. Rows that have no location also show the previous item's location. The white calendar icon used for completed meetings carries over onto other rows when holders are reused. The loading spinner at the bottom may not be the one actually on screen. Each row should show and open exactly its own activity, with no state leaking between rows or adapters.

Right now the adapter keeps its data in a static field, actlist, and the context in a static mcontext. Every instance therefore shares whichever list the most recently constructed adapter received. The holder's click listener looks up actlist.get(postion), so a click goes through that shared static list using an index. If a second adapter is created for another screen or tab, clicks on the first one resolve against the second one's data. They can also run past its bounds. The progress holder has the same shape of bug. Its progressBar is static, so binding any progress row calls setIndeterminate on the bar of whichever progress holder was created last.

The holder already stores the bound item in its details field, and that field is set at the end of each bind. The most direct fix is to have the click listener read from details instead of indexing into the list. The click then always reflects what this holder currently displays. I could instead keep indexing with postion after making actlist an instance field. That means reaching from a static nested holder class back into the adapter, and it still depends on the index staying valid after list changes. Reading details avoids both problems. With that done, actlist and mcontext can stop being static and become per-instance. The holder's doc comment should then say it reads details, not postion.

For the progress holder, I'll make progressBar an instance field and cast holder to ActivityProgressViewHolder in onBindViewHolder. That way the bar being touched belongs to the row being bound.

Two stale-state issues come from recycling. The location text is set only when details.getLoc() is non-empty, so an empty location leaves the previous item's text behind. I'll add an else branch that clears it. The calendar image is changed only for completed meetings and is never reset. I'll capture the holder's calendar drawable once in the constructor, as whatever the layout inflated. In each bind, just before the type switch, I'll set it back, so the white version appears only where the completed-meeting branch applies it. Reusing the captured drawable avoids hard-coding a resource id that might not match the layout. It shares the same Drawable instance, but it is never mutated here, so that should be fine.

I'm deliberately leaving the unknown-activity-type path as it is. The switch still has no default, so other types keep prior icons and colours. The comment should stay accurate about that. Because mcontext is no longer static, anything outside this class that read Activity_list_Adapter.mcontext statically would break. The same is true for actlist or ActivityProgressViewHolder.progressBar. Nothing else in the project should change for this, but the other usages still need a look to confirm.

A test should build two adapters with different lists, bind a holder from the first, click it, and assert the launched intent carries the first list's pk_id and title. It should check that Meeting_details opens for "meeting" and Call_details for other types. It should bind a holder to a completed meeting and then to a call, and assert the calendar drawable is back to the default. It should bind an item with a location and then one with an empty location, and assert the text is cleared. Finally, binding each of two progress holders should affect only its own bar.